When a user posts a KOC review from a product cell on the bulk review screen, the final argument of the request still comes from `app.security.KocPostContext`. That is not the KOC JWT the rest of the app's KOC posting uses. This screen should send that same app-wide KOC token, so bulk-screen posts are authenticated the same way as KOC posts elsewhere.

In `BulkWriteReviewRevampCellFragment`, the click handler that submits a KOC post works in a few steps. It adds `mVariantProductID` to `productCodeList` and shows `ProgressHUD`. It then calls `mPostKOCFromProductReviewWallCaller.fetch` with the post title, the comment, `kocPostImageObjectsList`, and a value from `KocPostContext.get()`. That last argument is the credential the caller attaches to the request. It comes from a separate `app.security` class rather than from the app's own utilities, so this screen can drift from how KOC posts are authenticated elsewhere. I want to source it from `JWTUtils.getKOCJWT()` in the hktvmall utils package. I'm assuming that helper is the shared source for the KOC token, which still needs confirming.

The swap is a single expression. It is the only use of `KocPostContext` in this file, so its import goes and the `JWTUtils` import comes in. Before relying on it, I still need to check what `getKOCJWT()` returns when the user has no token yet: null or empty. I also need to check how the caller handles that. Other places that still use `KocPostContext` may need the same treatment, and the class might then be unused. A test should check that submitting from the cell passes exactly the value of `JWTUtils.getKOCJWT()` to the caller, with the title, comment, product list and images unchanged.